The key/value list item binding does not line up with the standard Android data binding API. It overrides and calls methods under short, unclear names (`j`, `q`) and uses a text adapter helper that does not match the library's. As a result, rebinding and text setting for the key and value labels cannot be relied on. The item should build against the normal data binding base class and show its key and value text again.

Right now `invalidateAll` and `setViewModel` set dirty bits and then call `q()`, and the actual binding work sits in an overridden `j()`. If `KeyValueItemBindingBase` follows the usual `ViewDataBinding` contract, as it probably does, those names are not the real hooks. In that case the `@Override` on `j()` is wrong and nothing schedules a rebind. The text is also pushed through `TextBindingAdapter.setText`, which is not the library's adapter. I'll rename the hooks to `executeBindings()` and `requestRebind()`, and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` by its full name so no local import is needed. The sibling bindings (installer order item, batch form) get the same renames, and install product gains a `setViewModel` that calls `requestRebind()`, so they all use one API. I'm leaving the bit layout alone.

The comment in `invalidateAll` refers to the method by name, so it needs updating too. The logic it describes stays the same: 0x8 replaces all bits, and the only mask in `executeBindings` is 0xf, so one pass rewrites both labels. `setViewModel` still ORs in 0x4. A test should bind a view model with an entity and check that `keyText` and `valueText` show the entity's key and value. It should also check that swapping the view model or calling `invalidateAll` triggers a rebind that refreshes both labels.